Query criteria across the codebase pass bare numeric comparison codes such as 0 or 9 as the operator argument, so a reader cannot tell which comparison a query performs. Every such call should name its operator explicitly, with query behaviour staying exactly as it is today.

In NodeDiscovery, the lookup of resources by application name builds a Criteria on Resources_OtherAppsMap.APPNAME and passes the literal 0 as the comparison. The INNER_JOIN three lines above is already named, so the criteria is the odd one out. Other call sites show the same pattern. There, 0 is being read as equality and 9 as not-in. I plan to use the named constants on QueryConstants, since that is where the criteria operators are probably defined. I will use EQUAL here and add the import. I am not adding a local constant or a helper, because a named reference to the library's own value keeps the code in step with whatever the library defines.

The main risk is a mismatch: QueryConstants.EQUAL has to resolve to the same value as 0, or the query changes meaning without any visible error. That needs a look. The same fix also applies to raw join-type integers in sibling files, where 1 is being treated as LEFT_JOIN and 2 as INNER_JOIN. A test should pin down that looking up by an existing appName returns exactly the rows it returned before.